The public method on ViewExpandAnimator that links a top view to a list view is misspelled as "atatchAnimation". The typo makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere, with no change to behaviour for the event friends screen or the place screens.

ViewExpandAnimator has three public overloads named atatchAnimation. One takes an AbsListView. One takes an ExpandableStickyListHeadersListView. The third takes an AbsListView plus a HeightChangedListener and delegates to the two-argument AbsListView version. EventFriendsActivity calls the plain overload twice to tie the event container to mInvitedListView and to mAcceptedListView. PlaceActivity calls it once with the sticky list and once with the tags grid. I am renaming every overload to attachAnimation, including the internal delegating call, and updating each caller in the same step. I am not keeping a deprecated alias with the old spelling, because every call site probably sits inside this project.

Overload resolution does not change. The sticky-list caller in PlaceActivity still binds to the ExpandableStickyListHeadersListView version, and the GridView still binds to the AbsListView one. The early return when topView or listView is null also stays as it is. Before I finish, I still need a search of the whole project for any remaining "atatchAnimation" reference, for example in other activities or fragments. A successful compile is the main check. No behavioural test is needed beyond confirming that both list views on this screen still expand and collapse the event header.